In GalleryFlow, touch forwarding to a list item under the finger is unreliable. Once the gallery has scrolled, the wrong child gets the event or none at all, and the chosen child sees coordinates in the gallery's space rather than its own. Scrolling inside list items within the gallery should work wherever the finger lands.

The loop walks adapter positions from firstIndex to lastIndex and calls getChildAt(i) for each. getChildAt expects an index among the currently attached children, though, not an adapter position. As soon as the first visible position is above zero, the lookup is off by firstIndex: it gets the wrong views or null, so lastListedView misses the item under the finger. Subtracting firstIndex turns the position into the correct child index. A second problem: the MotionEvent is passed to lastListedView.onTouchEvent with coordinates in GalleryFlow's frame, but a child expects coordinates relative to itself.

I shift the event by getScrollX() minus the child's left, and likewise for Y, the same way ViewGroup dispatches to children. Right after the call I apply the reverse offset, because the same ev is probably still used by the gallery's own handling later on. I adjust the existing event in place rather than copying it, so nothing new is allocated for each move. A test should scroll the gallery past its first item, drag over a list item, and check that the child under the finger receives the move with local coordinates and that ev afterwards holds its original values.